When NewRoomActivity is recreated, for example after a rotation or after the process is restored from the background, the room screen is rebuilt from scratch. A second RoomFragment is created and the one the system restored is discarded or left orphaned, so the room's state is lost. The existing fragment should survive recreation and be reused.

Today onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId(), and always creates RoomFragment.newInstance() and replaces it into that container. On recreation the FragmentManager restores the old fragment and tries to attach it to the id it had before. The new container has a different generated id, and we add a new fragment regardless. The result is a duplicate fragment, or one that has nowhere to attach, and the state the restored fragment carried is thrown away.

I want the container id to stay the same across recreation. I'll keep it in a containerId field, write it in onSaveInstanceState, and read it back from savedInstanceState. A value of 0 means there is no saved id, and then I generate a new one. After that I look up findFragmentById(containerId) and only create and commit a new RoomFragment when that lookup returns null. Defining a fixed id in resources would also work, but keeping the generated id fits the existing code. A test should rotate the activity and check that a single RoomFragment instance remains, attached to the container, with its state intact.